In the message contact list, any contact who has not set a nickname shows up as a blank row, so nobody can tell who it is. Such rows should show the person's name instead, so every contact in the list can be identified.

Today `onBindViewHolder` in `MsgContactIndexableAdapter` sets the row text straight from `mDatas.get(position).getNickName()`. Contacts now come from the IM friend list, and each one's `UserInfo` is fetched separately. Many of these users probably never set a nickname, and every such row renders empty. The fix is a fallback at bind time. I use `TextUtils.isEmpty` so that both null and "" fall back to `getUserName()`. Otherwise I keep the nickname as it is. I don't want to rewrite the data in `UserInfo` itself, because other screens may depend on the nickname really being empty.

The chat screen's title has a similar fallback, but it falls back to the phone number. Whether the two should match still needs a look. The index and section grouping probably key on the nickname too, and that needs checking as well. I'm also adding a `mSections` list on the adapter so it can feed `SectionedRecyclerAdapter`. A test should check three cases: an empty nickname shows the user name, a null nickname shows the user name, and a non-empty nickname wins over the name.